The home screen's add-money chooser and the top-up screens are only checked for navigation, not for what users actually read. The PayU tile's label and description, and the titles of the card and UPI top-up screens, can change unnoticed. The tests should pin this wording down.

Right now the HomeTest case clicks add_money, checks that the dialog's gridview has exactly one option, builds that option's view inline, clicks it and asserts that LoadMoneyPActivity comes next. Nothing checks the tile's text. A wrong or missing label would pass as long as the click still leads to the right activity. I keep the tile view in a local variable. I read android_gridview_text and expect "PayU", and android_gridview_des and expect "Add money by card, net banking or UPI". Then I click that same tile. This checks the exact view the user taps, and it avoids building a second one.

The companion tests need the same treatment. TopUpTest should assert that the LoadMoneyPActivity toolbar reads "Add Money". UpiTopUpTest should assert "Add Money by UPI" on UsingUPIActivity. Both need the androidx Toolbar import. The UPI test moves to Sessions.loginWithSettings, probably because the screen needs settings loaded before it builds its toolbar. I still need to confirm that the helper exists and does that.